The learning-time DAO talks to ORMLite and the database helper through single-letter calls such as a(...), c(), p(), e(), g() and h(), whose meaning is unclear. They do not match ORMLite's documented API, so the class is hard to read, hard to review and fragile to build against the library. The primary-key accessor on LearnTime is also used through getId(). I want this DAO written against ORMLite's public method names, with each query, insert, update and delete keeping exactly its current behaviour, and the sibling DAOs brought into line the same way.

Right now LearnTimeDao gets its Dao from DatabaseHelper.getInstance(context).a(LearnTime.class). It then builds every query through chains like dao.c().p().a("_id", id).g(). From how they are used, c() seems to be the query builder, p() the where clause and a(column, value) an equality test. A bare a() seems to join with AND, while a("_id", true) on the builder orders the results. g() and e() seem to run the query for one row or for a list. On the Dao, e(entity) and h(entity) appear to be create and update, and e() with no argument gives a DeleteBuilder whose b() runs the delete. None of this can be checked by reading, and one letter means different things depending on its arguments and receiver.

I'll map each call to the ORMLite name its position implies. The helper call becomes getDao. The query chains become queryBuilder(), where(), eq(), and(), and then queryForFirst() or query(), with orderBy("_id", true) for getAll. On the Dao, create and update replace the single-letter calls. deleteById uses deleteBuilder(), where().eq(), and delete() feeds the count into the log line. I could switch getById to dao.queryForId or use a typed Dao, but that would change the query shape and the id type. I want this to be a pure rename with the same column strings, the same ascending order, and the same first-row semantics.

In save, the existence check calls learnTime.getId(), and this should become getRowId(). I still need to confirm that LearnTime, and the UserMessage, CslHistory and DeviceList entities that get the same treatment, expose getRowId() returning the _id value. If they don't, the entity classes need that accessor too. DatabaseHelper also has to offer getDao under that name, probably by inheriting it from OrmLiteSqliteOpenHelper, which is worth checking. The other DAOs follow the identical pattern and should change the same way, so the codebase ends up with one consistent vocabulary.

On edge cases, getById has a guard before the dao != null check. In UserMessageDao that guard means an id of 0 or less makes getById return null, so save always creates in that case. LearnTimeDao probably behaves the same, and the rename keeps whatever it does now. Every method still catches SQLException, prints it and falls through, and none of that changes. The deleted count is still computed inside the log string, so the delete runs once, as before.

A test on an in-memory or temporary database should cover several things. getById should return the row whose _id matches. getAll should come back sorted by ascending _id. getByUidAddress and getByUidTimestampAddress should return only rows that match every column given. save should insert a new row and then update that same row when called again with its id. deleteById should remove exactly one row, so a later getById for that id returns null.